The app object exposes two quote lookup fields named quoteDispatcher and quoteDispatcherB. The names do not say which one holds option contracts and which holds underlyings, so every caller is easy to misread or get wrong. Callers should name the store by the kind of data it holds.

In HeadSearchSelectListener the quote record is filled through app.quoteDispatcherB.lookupInto, given the contract market and code. When that returns true, quoteText is made visible; otherwise it is hidden. The comment above calls this "the dispatcher". From the other callers, quoteDispatcherB always serves underlying lookups, such as the underlyingMarket and underlyingCode in OrderPanel and ChartView. quoteDispatcher serves option lookups and filters, as in TOfferActivity's filter calls. The bare "B" suffix hides that split. I am renaming the fields on the app class to underlyingStore and optionStore rather than adding comments at every call site. Here I switch the call to underlyingStore and reword the comment to say "store". The call stays lookupInto with the same arguments and the same false flag, so the visibility behaviour should not change.

Every reference has to move together, or the build breaks. That includes OrderPanel, TOfferHandler, ContractSelectItemClickListener, ChartView, TOfferActivity and GainLossHandler, plus the Robolectric tests GainLossViewTest and GainLossAnalysisActivityTest. Any remaining files that use the old names still need a check. The existing tests that call lookupInto through the new names should keep passing, which confirms the rename changed no lookup behaviour.